API-level checks in the audio music source compare against the bare number 23, and the same class also annotates a method with that raw level. Readers have to recall what 23 means. The checks should read in terms of the named Android release so the intent is clear. This is part of a wider cleanup of magic numbers, and behaviour must stay exactly the same.

Right now `hasStoragePermission` returns true when `Build.VERSION.SDK_INT < 23`, and only a trailing comment explains that this means Marshmallow. `requestStoragePermission` checks `>= 23` before it asks for READ_EXTERNAL_STORAGE, and `countTracks` carries `@TargetApi(23)`. Nothing here is broken. The literal just hides its meaning, and the comment could drift away from the code. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so I can put it in all three places, including the annotation argument, without changing any comparison. The Marshmallow comment then becomes redundant and can go.

The same pass runs through other classes. There, 17 becomes `JELLY_BEAN_MR1`, `getFirstDayOfWeek() == 1` becomes `Calendar.SUNDAY`, and the literal 40-alarm limit and the never-used name string move to `AppSettings` constants. Those constants need to exist there with the same values, which still needs a look. I keep the `<` and `>=` operators exactly as they are. A test only has to confirm the permission path is unchanged at API 22 versus 23.